In the voucher list, vouchers of type 4 show no unit label and no styled amount, and types 1 and 8 get no amount handling at all. Type 4 should render the same way type 3 does, and types 1 and 8 the same way type 2 does, so every voucher card displays its value.

Right now the `when` on `vou.type` sends 4, 1 and 8 to an empty branch. Type 3 makes `unitView` visible, picks a label from `DeviceLanguageCache`, and colours `amountView` and `unitView` through `setColorByUsable`. Type 2 computes `unitAmount`, with different handling for `VoucherStatus.USED` and `EXPIRED`. Vouchers of the other three types fall through, so `unitAmount` stays at 0f and none of the styling runs. I'm folding 4 into the type-3 branch and 1 and 8 into the type-2 branch. Copying those bodies into new branches would duplicate logic that should stay in sync.

The type-2 branch has its own `vou.type!!.toInt() == 2` check inside the used/expired path. Types 1 and 8 won't pass it, so they take its other path. That's probably intended, but I still need to check it gives the right amount. Tests should cover types 1, 8 and 4 in usable, used and expired states, checking the unit visibility and the amount text.